The bookshelf screen still refers to the item-spacing decoration by an unclear name, cn.easydone.swiperefreshendless.a.b_2. The library now exposes it under a readable name, and this screen should use it the way the other screens do. Deleting a book's offline files should also go through the helper's cache.

In BookShelfFragment, the view setup builds an item decoration from cn.easydone.swiperefreshendless.a.b_2. It passes itemPadding for both spacings and true for the third argument, and the other call sites suggest that flag means edges are included. The class name says nothing about what it does. The same decoration is now reached as cn.easydone.swiperefreshendless.decoration.SpacingItemDecoration, and CreditsRewardDialog, DiscoveryModularLayout and InformationTagsFragment are moving to that name. So I swap the name here and keep the same three arguments, which means the padding and edge behaviour do not change. RecyclerLayoutHelper now has a createItemDecoration factory, but it reads the spacing from a dimen resource with getDimensionPixelSize. This fragment uses getDimensionPixelOffset, which rounds differently. A direct rename is the safer choice.

In the delete-confirm path, the fragment calls getHttpHelper().delete with OfflineBookPaths.getBookDir(selectedBookId). Deleting a directory is a cache job, so the call should go through getHttpHelper().getCache().delete instead. I still need to check that getCache exists and removes the directory the way the old call did. A test should confirm that deleting a book removes its BookDao record, clears its offline directory and updates the adapter and the empty state.